In the post detail screen, the code that applies a loaded post and its comments, and the code that shows the favourite/unfavourite toasts, uses opaque local names like s1, l, s4, k, list1, i3 and i1. That makes it hard to see what each value is and easy to mix them up when editing nearby. The request is to give these locals names that say what they hold, and to write the page-counter increment in the ordinary way. This is a pure readability cleanup: every screen, toast and paging behaviour must stay exactly as it is today.

The success handler for a loaded post reads several values from postdetaildata into locals whose names say nothing. The trimmed message goes into s1, or null when the fragment is not added. The parsed dateline goes into l, falling back to 0L when the string is empty. The view total goes into s4 and the reply count into k, and the comment list into list1. Further down, the collect toggle picks a string resource into i3 on success and i1 on failure, then passes it to showToastRes. The logic is fine; the names are the problem. Anyone reading the code has to trace each assignment to learn what the variable means.

I will rename each local after its source. s1 becomes message, l becomes dateline, s4 becomes viewTotal, k becomes replyCount, and list1 becomes comments. The success toast variable under the i == 260 check and the failure variable in case 260 both become messageId. Each messageId sits in its own method, so the shared name cannot clash. I also change "pageIndex = 1 + pageIndex" to "pageIndex++". For an int field this is the same operation, and it still happens only inside the non-null, non-empty comments branch, so an empty page still leaves the counter where it was.

I considered going further. The viewCountText line fetches getViewTotal() again even though viewTotal already holds it. The local j could be named too, and the if/else pairs could become conditionals. I leave all of that alone. Reusing viewTotal would be safe only if the getter has no side effects, and that is probably true but I have not checked. Folding the branches would move the explanatory comments away from the logic they describe. Keeping to renames means the behaviour is unchanged on its face.

There are edge cases to keep straight. message can still be null when detached, and nullToEmpty still guards the setText call. dateline still defaults to 0L. The view count text is still left unchanged when viewTotal is empty. The page-size comparison still uses comments.size(), or 0 when the list is null. The success toast still checks "0".equals(favoriteStatus), meaning the status after the toggle. The failure toast still checks "1".equals(favoriteStatus), meaning the status before the toggle. I must not swap those two conditions while renaming.

Nothing outside these methods refers to the locals, so no other code needs to change. I do need to make sure the new names do not shadow fields in the fragment. Names like message, comments, replyCount or dateline could plausibly exist as fields, and I should check before settling on them. The whole change has to compile with no unused-variable warnings left behind.

Tests should pin down the existing behaviour rather than anything new. Loading a page with comments advances pageIndex by exactly one, and an empty or null list leaves it unchanged. Load-more stops when a page comes back shorter than the page size. A missing dateline displays the relative time for 0. A toggle that succeeds from favourited shows uncollect_success, and the matching failure shows uncollect_failed.